The image-loading and pin-handling code uses names that mislead or clash with project conventions. The seven-segment display declares a leading-underscore MediaTracker on one line and assigns it on the next. Its SetInput and GetOutput take an int called "name" that is really a pin index. Similar oddities appear elsewhere, such as the splash window's tracker and the PIC window's image field and constructor parameters. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In Segment7 the constructor declares `MediaTracker _tracker;` and assigns it a new tracker on the next line. It then registers all six segment images under ID 0 and blocks on `waitForID(0)` so the first paint never shows partial images. The underscore prefix reads like a field convention, but this is a plain local. `SetInput(int name, boolean value)` indexes `input.io_data[name]`, and `GetOutput(int name)` ignores its argument. The parameter is a pin number, so "name" misleads anyone calling it.

I'll fold the declaration and construction into one line as `tracker` and rename the parameter to `pin` in both methods. This only renames a local and parameters, so the public signatures stay the same in type and order and callers need no change. I could have turned the tracker into a field, but nothing outside the constructor uses it, so keeping it local is right. The `isVisible()` check before `repaint()`, the `return false` values and the shared ID 0 all stay as they are.

The same cleanup belongs in the splash window's tracker. PicWindow has an upper-case `PIC` image field, which I'll rename to `chip`. It also has `porta1`/`portb1` constructor parameters; those become `porta`/`portb`, assigned through `this.`, because the new names shadow the fields. I'll fix the doc comment that names them too. Other files probably have the same pattern and need a look. No test is needed beyond making sure everything compiles and the displays and windows still load their images and respond to pin input the same way.